When a page holds several diagram containers and I zoom one of them, the overlaid spectra sharing the same background zoom along with the first container on the page, not with the container I actually zoomed. The overlays on the zoomed container stay at their old scale. Zooming should scale the overlays that belong to the same container that is being zoomed, so all displayed data stays aligned.

In ZoomCmdHelper, the loop walks page.getDiagContainers() and builds a zoom command for each matching DiagContainer dc. The overlay handling then looks up the edit part with diagContainerEditParts.get(0), taken from page.getDiagContainerEditParts(). So whatever dc the loop is on, it always takes the first container's DiagEditPart and its getOtherModels(). The overlay zoom commands land on the wrong container whenever the zoomed one is not at index 0. On a single-container page that happens to work, which probably explains why nobody caught it.

Indexing that list with i is one option. But it only works if the edit-part list has exactly the same order and length as the model list, and I can't be sure of that. Resolving the edit part from the model through viewer.getEditPartRegistry().get(dc) ties it directly to dc. Once that's done, the edit-part list and the DPAbstractEditPart import are unused and should go. One edge case: the registry could return null if dc has no edit part yet, and that is worth a check. A test should put two containers on a page, zoom the second, and confirm its overlay models scale while the first container's do not.